The event-listener registration in DispatchHandler, and the other code that talks to the measurement SDK, reads very poorly. The SDK class, the listener wrapper, the background task and their fields and methods all carry short, unclear names, so it is hard to see what registerEventListener actually does. It also holds a dead `if (false)` throw. We want the measurement types and members to have names that say what they are, and the dead branch gone. Registration behaviour must stay exactly as it is, so that this code can be reviewed and maintained safely.

Today registerEventListener casts `this.target` to the SDK class `g1_2`. It locks the list `e` and scans it for a Pair whose `first` equals the callback. If one is found, it logs "OnEventListener already registered." under tag `a` and returns. Otherwise it wraps the callback in a `c1_2` and appends the Pair. If `h` is non-null, it calls registerOnMeasurementEventListener on it directly. A wide set of exceptions is caught and logged, and the code then falls through to `b(new r0_2(sdk, wrapper, 1))`, which retries on the dynamite thread. The logic is fine. The problem is that none of these names tell a reader this.

I plan a rename rather than adding comments or wrapper methods around the SDK. Comments would leave every other caller just as unclear, and the adapter that implements MeasurementApi uses the same types. So the SDK class, the wrapper, the task, the list, tag, store field and post method each get a descriptive name, and the adapter's receiver and task classes get the same treatment. The field and method accesses, argument order, the literal type `1` and the log messages all stay identical, so behaviour does not move. Every other user of these classes across the project probably needs the same update in step. I still need to search for remaining references before building.

The `if (false) throw (RemoteException) null;` line only exists to make the compiler accept RemoteException in the multi-catch. I want it gone. That is only valid if the store's registerOnMeasurementEventListener itself declares RemoteException, which is probably the case for an IPC-style interface but needs a look. If it does not, the catch clause will fail to compile and must be adjusted rather than keeping the dead branch.

A test should pin down four things. A duplicate callback logs the warning and adds nothing. With a non-null store, the listener is registered directly and nothing is posted. When that call throws, a task with the same wrapper and type 1 is posted. With a null store, the task is posted straight away.